The second argument of the ConnectionDelegate callbacks (onResponse, onFailure, onTimeOut) goes by a different name in almost every implementation: url, job, URL, status, result, error. The names disagree about what the value is, and several of them are misleading. Anyone reading a callback cannot tell what is being passed. Every implementation across the app should name this argument consistently and accurately, so handlers read the same way everywhere. Behaviour should not change.

In SupportUserActivity there are two anonymous ConnectionDelegate implementations, one for the paged list request and one for the second request. Each names the second parameter of onResponse, onFailure and onTimeOut `url`. None of those bodies reads that parameter. They look only at `response` for "-5" and the other codes, or they show the Failure or TimeOut toast and, in the paged list request, reset `isEmpty` and `offset`. Elsewhere the same slot is called `job`, `URL`, `status`, `result` or `error`. The value is probably a status code, so `url` and most of the other names misdescribe it.

I'll rename the parameter to `statusCode` in every implementation: this activity, SplashActivity, CityFragment, TaskFragment, SubtaskFragment, AboutFreelancerFragment, ExpertsListActivity, LoginFragment, CommentActivity and the rest. I'm leaving the first parameter's varied names (`response`, `s`, `jsonspec`, `responseCode`) alone. Renaming those too would widen the change without fixing the confusion about the second value. A parameter rename in an override doesn't affect the signature Java matches, so callers and the interface keep compiling. The interface's own parameter name, and what Connection actually passes in that slot, still need a look to confirm `statusCode` is accurate.

This is a rename only, so nothing should behave differently. I need to check that no renamed body referred to the old name and now fails to compile or shadows another variable. The same applies to any handler that does use the second argument. The check is that the project builds and the existing flows behave as before: paging in SupportUserActivity, including the offset rollback on failure or timeout, and the "-5" not-found dialog.